The status-reply decoder names its parameters with a leading dollar sign: `$dataAck` in the equality method and `$data` in the static `getAck` parser. Java allows it, but it breaks normal naming conventions, draws style warnings, and makes the code harder to read next to the rest of the project, which is being tidied the same way. I want ordinary, descriptive parameter names in this class. Decoding of the status packet and the field-by-field comparison must behave exactly as they do now. This is a readability cleanup only, with no change to behaviour or the public signatures' types.

The class decodes a Dolphin status reply. `getAck` takes a byte array, returns null if it is null, and scans for the 0xAB start byte. If `++pos + 10 <= length`, it skips the length byte and reads the error code. When that code is NOERR, it goes on to read filter status, working status, a two-byte minute count plus a seconds byte for the current cycle timeout, and the same pair for the last cycle length. `equals` takes a `GetStatusRead`, checks that it is non-null and compares each decoded field with `==`. The logic is fine. The complaint is only the parameter names `$dataAck` and `$data`, which look like leftovers from a different naming habit and stand out against the rest of the code.

Nothing is broken. The names are just legal but unconventional identifiers, and a dollar sign in a Java identifier is normally reserved for generated code. Other classes are getting the same cleanup: a `$errorsString` setter parameter, unused locals, redundant casts, a doubled semicolon. So it makes sense to bring this class into line too.

For names, I'll use `other` in `equals`, since that is the usual name for the comparand and says what it is. In `getAck` I'll use `data`. The class keeps its fields behind the `m` prefix, so a plain `data` probably collides with nothing. I still want to check that `DolphinData` declares no field or method that would make `data` confusing. Even if it does, a parameter only shadows a field, and every use here is local. I'll also consider `ack` to match the method name and the sibling parsers that use `ack`. But the Javadoc and the log message talk about "data" and a "packet", and `data` is the direct de-prefixed form, so it is the smaller, clearer step.

The rename has to reach every use. In `getAck` that means the null check, `length`, the start-byte scan, the length-byte read, the error byte, the calls to `FilterStatus.get` and `WorkingStatus.get`, both `Arrays.copyOfRange` slices, the two seconds bytes and the `DolphinData.toString` call in the log line. Missing one would fail to compile, so the compiler guards completeness. The parameter types and method names stay the same, so callers need no change. The `equals` method stays an overload taking `GetStatusRead` rather than an override of `Object.equals`. Whether it should become an override is a separate question from this rename, and changing it here would change behaviour for callers.

I'm deliberately leaving the parsing arithmetic alone. The `++pos` bounds check, the `tmp_pos` stepping, the signed handling of the seconds bytes and the ordinal range check on the error byte are all untouched. Folding behavioural tweaks into a rename would make the change hard to review. The class comments describe the current behaviour, and they still hold afterwards.

A test should pin down that behaviour is unchanged. `getAck(null)` returns null. An array with no 0xAB returns null. An array too short after the start byte returns null. A well-formed packet with NOERR decodes every field to the expected values. A packet with an out-of-range error byte keeps NOERR. Two decodes of the same bytes compare equal through `equals(GetStatusRead)`, and `equals(null)` is false. Running these before and after the rename should give identical results.